The confirm-buy-products checkout fragment no longer compiles against the current shared UI and data APIs. Those APIs have changed. The row container is now generic, and several dialog builders, the payment-method component, the coupon type, the use-points toggle and the promotion helper use different parameter names or accessor forms. The fragment still calls them the old way. Please update the fragment so it builds and behaves as before: the same order summary rows, coupon and points display, payment and delivery prompts, and error dialogs. Checkout is blocked until this builds.

The fragment wires together many shared pieces: the order summary adapter's diff callback over RowContainer, the payment selector, the coupon layout, the Compose points toggle, coupon dialogs, the missing-payment and missing-delivery bottom sheets, the over-budget AppDialog, and DialogAction error popups. Every one of these call sites uses names that the shared code no longer exposes. The build fails here rather than at runtime. The sibling code in the health-screen purchase flow and the two view models is being moved to the same APIs, so I can use those as a reference for the expected shapes.

The cause is API drift, not a logic bug, so I want to keep behaviour identical and only re-spell the calls. RowContainer now takes two type parameters. The diff lambdas in EasyItemCallback therefore need star projections, which is enough because they only read original and compare with equality. The payment component exposes getCurrencyPaymentSourceLD() and the view model exposes getCreateOrderLV() and getPayAmount() as functions, and PromotionCoupon exposes getType(). avoidNull becomes an extension on the loyalty amount, and showPromotion becomes an extension on layoutCoupon. UsePointToggleUI now takes isActive, state, isOn, points and onCheckedChange. The dialog inputs take message, buttons, text and action, and ActionsBSDialog.newArgs takes input. AppDialog.Builder takes message and positiveText, and showDialogForResult takes dialogClazz and args. onValidateCoupon takes msg. The payment selector's amount lambda is now named getPayAmount. The old onAfterDeleteCC label was misleading anyway, because the lambda returns the current pay amount and does not react to card deletion.

I could add compatibility aliases in the shared modules so the old names keep working. But other callers are already migrating, and two spellings of the same API would make things worse. Updating this call site is the smaller and clearer fix.

There are two places where a rename can change meaning. First, DialogAction.Builder.positive now takes positional arguments. The old calls passed dismissAfter = false, and I need to confirm what the boolean in the new second position means. Passing a literal positionally hides intent, so I must check that the finish-activity and special-error dialogs still dismiss or stay open exactly as before. Second, inside getCouponDialog()?.run, I am dropping the viewModel qualifier from promotionCouponVM. That probably resolves to the view model receiver already in scope, but I need to check that the dialog has no member with the same name that would shadow it. If it does, the scroll flag would land on the wrong object.

The discount rows still take only the first SHIPPING and the first ORDER coupon, and the points row still hides when the null-defaulted loyalty amount equals BigDecimal.ZERO. These checks only change their spelling, not their logic. Note that equality with BigDecimal.ZERO is scale-sensitive, which these calls leave unchanged.

Beyond compiling, tests should check a few behaviours. Cart rows should still diff by id while other rows diff by equality, with a constant empty change payload. The discount section should show at most one shipping row and one order row. The points row should hide for a null or zero loyalty amount. The missing-payment and missing-delivery sheets should return Activity.RESULT_OK from their single button. The error dialog's positive button should still finish the activity.